In the pending orders header, the button that opens the filter sheet shows up as a bare icon button with no name. Nobody can find it by a word, whether a person reading the screen or a test driving it. The header should show the orders' prebatch art on that button and expose that art's name, so that tapping "prebatch" opens the payment filter sheet. Picking a filter chip there should close the sheet and narrow the shipment pending list. Today that path can't be exercised by name, and the header checks can't tell the filter button apart from any other icon button.

Today `orderListHeader` builds the filter button with `app.orders.compose.ConditionalButtonContent` kind 0. The click lambda ignores its label and just calls `onFilter`. In the screen dump this comes out as a plain `IconButton (tap)` with nothing after it. The batch button next to it carries `[$batch]`, so the filter button is the only control in the header with no word to find it by. The header regexes in `OrdersTabJobTest` show this: they can only match it as an anonymous IconButton by its position before the batch button and the empty text.

I want the filter button to be a plain button whose content is the orders' prebatch art, `ComposableSingletons.prebatchIcon`, with `onFilter` passed straight in as the click. The screen should then read as a TextButton that taps, followed by `Icon [prebatch]`, and `launcher.tap("prebatch")` should reach it. I could instead give `ConditionalButtonContent` a description. But that class takes a kind, which suggests several buttons share it, and changing it could quietly rename other controls. Swapping only this one call keeps the change local to the pending header. The doc comment on `pendingOrderScreen` still names the old kind-0 button, so it needs to say the filter is now a button with the prebatch icon.

The existing tests follow from this. On the orders tab with no orders, the expected sequence becomes SwipeRefresh, TextButton, `Icon [prebatch]`, the batch IconButton, then the empty text. On the to-pack screen the first regex began at `IconButton (tap)` before the chosen filter's tag. It should now begin at `Icon [prebatch]`, followed by the `toPack` tag text, the batch button and the empty text, together with the existing check that "654" is gone. I should confirm the tag still renders directly after the button when `filter` is non-null. The `OrderBanner` call itself isn't changing, so I expect it does.

The new test should pin down the whole path by the button's word. I'll seed one shipment pending order, "ord-4", total 444, whose shipment status is "new", and open the shipment pending nav until 444 shows. Then I tap "prebatch" and wait for `ModalBottomSheet "expanded"`. Then I tap the pending pickup chip. A "new" shipment probably doesn't count as pending pickup, so 444 should drop out of the list, and the sheet should then read `ModalBottomSheet "hidden"`. That one test covers all three claims: the word reaches the button, the button opens the sheet, and the chip both filters the list and dismisses the sheet.

One edge case worries me. If the prebatch art's name also appeared elsewhere on the pending screen, tapping "prebatch" could hit the wrong node. The batch button is labelled with `$batch`, not "prebatch", so the filter button should be the only match. The test also keeps a 120-second timeout and uses `waitFor` rather than fixed delays.